The main activity's action handler refers to two coroutine bodies by odd dollar-sign names, each built with a trailing null argument and an integer id. These names are unclear and awkward to maintain. The paywall action should launch its work through a plainly named type, and the per-server restart loop should ask each connection to reconnect directly. Behaviour must stay the same.

Right now branch 0 builds a `PaywallKt$Gated$1$1$1` from the model, a null and the id 1, casts it to a suspend block and launches it on `model.scope`. The server branch does the same with a `ServerConnection$connect$5` built from the connection, a null and 3, for every connection whose `daemon` is non-null. Both names need backticks and carry a bare null whose meaning is unclear. I replace the paywall body with `PaywallKtGated111(model, 1)`, which drops the null but keeps the id and the cast, so branch 0 still launches on `model.scope` and returns Unit. For connections I launch a lambda calling `c.reconnect()` on `c.scope`. That is clearer than bringing in another named wrapper class.

The comment about each launch returning right away still holds, because the work stays on the connection's own scope. Before `model.sync.syncNow()` runs, nothing waits for the restarts. I still need to check that `reconnect` does the same thing the old block with id 3 did. Connections with a null `daemon` must still be skipped. The imports of the two old names go away. A test should check that the reconnect action restarts only connections that have a daemon, and that the sync still fires at once.